The publication details adapter can't be tested on its own. The class is final, so tests can't subclass or stub it. Binding the details row also reads from the global app context, so a test without a fully initialised app context fails. The adapter should be extendable and able to bind without that global state.

`PublicationDetailsAdapter` is declared final, which blocks subclassing it in tests or extending it elsewhere. I'll drop the modifier, since nothing in the class seems to rely on it. The bigger coupling is in the bind path for the details cell. It builds a `PublicationDetailsCell` with `AppContext.get().orders().repository.letter` as an argument. Any bind of the details row therefore depends on the app context singleton and the orders repository existing, and that is exactly what breaks an isolated test.

Injecting the letter through the constructor would be another way to break that link. I'd rather not widen the constructor for one value, so I'll pass null there and let the cell work without it. That only holds if the cell's constructor and rendering accept a null letter. I still need to check this, and check whether the letter-related UI is probably filled in some other way, so the screen doesn't lose that content. Other callers that subclass or build the adapter may need a look too. A test should bind a details row without an initialised app context and assert it doesn't throw. It should also confirm that a subclass of the adapter can be created.